When Android recreates the sales-region chart screen (and its sibling screens), the activity can end up calling a different fragment from the one on screen. The screen should reliably pick up its restored chart fragment, so actions reach the visible page.

Today the activity captures its chart fragment through an `onAttachFragment` override. When the callback sees a `Chart_Frame_One_cp_xsqy_fx`, it stores it in `chart_Frame_One`. `init()` then creates a new fragment only if that field is still null. This ties correctness to a deprecated callback and to its timing relative to `init()`. One sibling activity already suppresses deprecation warnings for it. The same override is also copied into every chart, photo, order and competing activity.

I'd rather have `init()` ask for the restored fragment of the expected class directly, through one shared lookup on `BaseFragmentActivity`. That lookup still needs to be provided there, so every activity can drop its override. The null check stays as the first-launch path, which builds a fresh fragment. The `Fragment` import may become unused and should be checked.

A test should recreate the activity, for example by rotating. It should assert that `chart_Frame_One` is the instance actually attached, and that no second fragment of that class gets added.